GPS classification is inverted in two places. A fused-style sample with both heading and speed is flagged as a network fix, and a sample with non-negative speed and heading is reported as missing velocity. So real fixes get misclassified. Network fixes should be samples that have neither, and missing velocity should mean speed or heading is absent.

The network-fix check currently ends by returning true when both `GPSSampleHelper.isPresent(gps.getHeadingDegs())` and `isPresent(gps.getSpeedMps())` hold. That is backwards. A network-derived location normally carries no motion data. So the sample should count as a network fix only when neither value is present, which means negating both terms and keeping the AND. The missing-velocity check has the same inversion. After rejecting an invalid heading via `DoubleUtils.isValid`, it returns true when both values are non-negative, which is the normal case for a moving device. What it should flag is absence, so I switch to `isPresent` and use OR: if either speed or heading is missing, velocity is missing.

I use `isPresent` rather than negating `isNonNegative`. Absence is the concept that matters here, and the network-fix check already uses it. How `isPresent` treats NaN or sentinel values probably needs a look.

Tests should cover:
- all four present/absent combinations for both functions;
- an invalid heading still returning true through the earlier check.